The local holding the parsed reading time in the temperature notification handler is called `date1`. Next to the day-of-month variable `date`, that name reads like a typo or a second date field. The variable should get a name that says what it holds, with no change in behaviour.

Inside the notification handling in TemperatureManager, the code builds a Calendar from the year, month, day, hours and minutes the device sends. It shifts the month by one because Calendar months start at zero, then takes `cal.getTime()` into a local named `date1`. That value is compared against `lastDate`, and `onTemperatureValueReceived` fires only when `temperatureValue` is above zero and the reading is at or after the cutoff. The only problem is the name: `date1` sits beside `date`, the day-of-month integer, and hides that it is the full reading timestamp.

I'll rename it to `readingDate` in its declaration and in both uses in the `after`/`equals` check. The logic stays the same, including the inclusive comparison. The variable is local, so nothing else in the project needs to change. Existing behaviour tests cover it, and no new test is needed.